The photo-pick test reaches the 美图 page by attaching IntroduceFragment directly to a bare FragmentActivity. That skips what a real user does: launching MainActivity, agreeing to the startup dialog, and switching to the 美图 tab. Regressions in that navigation path can go unnoticed. The test should follow the real user path and still check that tapping the second tile opens the photo picker.

Right now PhotoPickTest builds a plain FragmentActivity, creates IntroduceFragment.newInstance("") and commits it into android.R.id.content before clicking image_4. That proves the fragment's click handler on its own, but not that the fragment is reachable from the home screen. It also skips MainActivity's setup, including the agreement dialog and the tab bar. The sibling VideoTabTest is also moving to real MainActivity navigation, which StartTest already uses, so this test should match them.

I'll build MainActivity with Robolectric and click tv_yes on ShadowDialog.getLatestDialog() to accept the dialog. Then I idle the main looper, click tab_introduce and idle again so the fragment transaction runs. I take the fragment from getSupportFragmentManager().getFragments() at index 1 and assert isVisible() before clicking image_4. That assertion matters because the rest of the test, getNextStartedActivity on the host and the PhotoPickActivity component check, only means something if the tile belongs to the visible 美图 page. Relying on index 1 is fragile if MainActivity ever changes how it adds fragments, and the cast would fail loudly in that case. The FragmentActivity import goes away. The imports for MainActivity's test use, ShadowDialog, Looper and assertTrue probably need a check.